The gift-loading code in LiveGiftManager uses misleading local names. The per-tab gift list is called `ads`, even though it holds gifts, not ads. Rename it so the code says what it holds, to make the gift panel easier to read and maintain. Behaviour must not change.

Right now the loop over `datas` takes each inner `JSONArray` (one per tab) and fills a `List<GiftInfo>` named `ads` with `parseGift(g)` for every entry. It then stores that list in `giftsByTab` under the tab index `i` before `initPages()` runs. The name `ads` is unclear and suggests advertisements, which makes readers think the list holds something other than gift data. I'm renaming it to `tabGifts`, which describes the list exactly: the gifts for one tab. The similar rename in `GiftEffectUtil` follows the same goal, where `uris` holding `ImageView`s becomes `pointViews` and `resize` becomes `giftImageUri`.

This is a purely local rename, so the parsing, map keys and exception handling stay as they are. The variable lives only inside the loop body, so no other code refers to it. Nothing new needs a test. Existing behaviour, such as `giftsByTab` having one entry per tab with parsed gifts in order, should simply still hold, and a compile check is the real guard here.